The component that manages the logged-in user's session is registered and reached through an interface called DocConvertClient. Its methods have names like getLevel, getScore, isMember and updateMemberFlag, and it also leans on an unrelated-sounding helper for its name and on a generic "gateway" for config requests. None of these names say that this is the user service, so callers such as the network layer are hard to read and easy to misuse. The user contract should be named after what it is and does, consistently across the app, with no change in behaviour.

Today UserInfoManager implements DocConvertClient. It keeps a MutableLiveData of SessionInfo and answers several questions from it. getLevel returns the session's coinCount, or 0 before any session is set. getScore returns cashAmount. getLatestUserInfo returns the current value. setUserInfo ignores null, and isMember defers to isWechatBound. updateMemberFlag returns early on an empty type1 and otherwise asks AdManager2.getGateway().request for config before calling setMemberFlag. getName is built through CacheListener.classNameOf. The interface names are the real problem: a reader of ApiGateway sees a "DocConvertClient converter" receiving SessionInfo, which hides that it is the user store driving the LiveData observers.

I am renaming the contract rather than adding a new interface beside the old one. Both existing registration paths, AdManager2's register call and getDocConverter, refer to the old type, and keeping two names for one service would split the callers. The interface becomes UserService. Its methods become getUserType, getBalance, getCurrentUser, setUser, isVip and updateUser. The config call becomes getConfigService().requestConfig, and the name helper becomes UserServiceHelper.getClassName. Each method body stays as it is: the same fields are read, the empty-type1 and null-info guards remain, and the 0 default holds before a session exists.

This is a cross-cutting rename, so everything else has to move with it. ApiGateway must look up the service through AdManager2.getUserService and call setUser. The application setup must register UserInfoManager under UserService.class through registerService. The sibling auth and login classes also pick up the renamed config service and their own helper, and any other implementer or caller of the old names probably still needs a look. Tests should check a few things. getUserType and getBalance return 0 with no session and the stored values after setUser. setUser(null) leaves the LiveData untouched. updateUser with an empty type1 never reaches requestConfig. The service resolved through AdManager2 is the registered UserInfoManager.